When I select files and ask for their change report, unversioned files I picked are silently dropped, and only locally modified ones appear. A selected unversioned file should show up in the report as an addition, so new files are not overlooked.

Right now ItemSetFilter.computeTargets walks the selected items and keeps an entry only when isChanged says so. That means a kind other than UNCHANGED that is also in StatusKind.ordinaryStates. An UNVERSIONED entry probably is not one of the ordinary states, so it fails the check and never reaches the target set. The cause is the filter itself, not the selection. I could widen isChanged, but it may be used elsewhere as a strict "has local changes" test. So I'd rather accept UNVERSIONED right next to it inside computeTargets and leave isChanged alone.

The class comment needs to say that unversioned files are reported too. Whatever consumes these targets has to be checked to confirm it shows an unversioned entry as added. That probably lives in other files. A test should select one modified, one unchanged and one unversioned file, and expect the modified and unversioned ones in the result but not the unchanged one.